When a run ends and the player enters a name for the ranking, pressing OK or Cancel does not bring the game back properly. The form resets state that does not belong to the current game canvas, leaving the score, the level and the player's aircraft behind. The game loop also keeps running while the form is open, and it can start again before the reset is done. Either command should end the run cleanly and return to the ranking screen. The saved high-score table should be in ranked order, and the canvas should stay still while the name is typed.

Right now `commandAction` sets `showingMenu = false` and `active = true` before anything else, for any command. Only then does it check `gameOver` and reset a list of fields: `mode`, `lives`, `selection`, `stage`, `coins`, `soundOn`, `bonusActive`, and the `bgImage`/`playerSprite`/`gameImage` images. None of these matches the game canvas the MIDlet now builds. The canvas drives its screens with `runStatus`, `loadMode`, `stepCounter` and `changeStage`, marks the entry phase with `enteringScore`, and holds the run in `score`, `level`, `finalCleared` and the `plane`, `wingman` and `escort` sprites. So the reset misses everything that matters except `level` and `gameOver`. In the OK branch, `saveScores()` also runs before `refreshRanks()`, which probably writes the table before the new entry is put in its place.

The cause is that this form is still tied to the old state model. `Game` now holds a `GameCanvas` and a `ScoreEntryForm`, and `startApp` reopens the form when `enteringScore` is set. The guard should therefore test `enteringScore`, not `gameOver`. The `gameScreen` field probably needs to point at the canvas too.

I could copy the sibling form `HighScoreForm` exactly, but I only need the same outcome. Both branches set `runStatus = 0`, `loadMode = 4`, `stepCounter = 0` and `changeStage = 1`, so the loader takes the player to the ranking. They also clear `gameOver`, `enteringScore` and `finalCleared`, set `level` back to 1 and `score` to 0, and drop the three sprites. The comment already asks that the two lists stay identical, and I keep them that way. On OK, I call `refreshRanks()` first and `saveScores()` after it.

The ordering with the game thread matters. `show()` sets `paused = true` before `setCurrent`, so the loop stops while the form is up. `paused = false` and `initialized = true` go at the very end of `commandAction`, after the fields are set, so the loop never sees a half-reset canvas. This still runs for any command, even when no score is being entered, so a stray command cannot leave the canvas paused. A blank or whitespace-only name still becomes the default. The entry still overwrites the last slot of `highScores` and `highNames`, so those arrays must stay the same length.

A test with the headless phone harness should open the form at the end of a run and press each command. After OK or Cancel it should check that `runStatus` is 0, `loadMode` is 4, `enteringScore` and `gameOver` are false, and `score` is 0. It should check that `paused` is false and that the canvas is the current display. For OK, it should also check that the entered score and name appear in the ranking and that the stored table matches that order. Another check should confirm that `paused` is true while the form is showing.